In the sticker panel, the close (folder) button handler reads the panel's sticker layer and close callback as plain fields. The panel now exposes these only as properties, so the handler no longer fits. Closing must still clear the stickers and then notify the screen.

The handler casts its target to RetouchStickerView and reads stickerView and closeCallback as raw fields. It resets the sticker layer if there is one, then invokes the close callback if one is set, and each null is skipped on its own. RetouchStickerView now keeps that state in mStickerView and onClosed. It offers stickerView and closeCallback as properties with custom get and set that forward to those fields. Such properties have no backing field of their own and are not @JvmField, so from Java they are reachable only through getStickerView() and getCloseCallback().

Putting @JvmField on them is not an option while they have custom accessors. Reaching for mStickerView or onClosed directly would tie this handler to the panel's internal names. So I switch both reads to the getters and keep the null checks and the order, reset before callback, unchanged.

Other Java code that reads these names as fields probably needs the same look. A test should pin down three cases. With both set, reset runs before the callback. With either one null, the other still runs.